The naming progress view and the red-packet skin view build a shared mutable counter from a type imported as kotlin.jvm.internal.n0_2. That unclear name makes the code hard to read and hard to build reliably. Both should use the standard Kotlin int holder, with no change in behaviour.

In JalmeVikNamingProcessView, when percentMap equals 19, the view starts a WaveAnimTimer. It passes the timer a fresh n0_2 instance and itself, stores the result in countDownTimer, sets completed, and schedules a task on timerHelper with a 0L delay. The name n0_2 says nothing about what the object is. PacketSkinView uses the same type for sharedRef, which two preload callbacks share. It is probably meant as a plain mutable int box, which is exactly what Ref.IntRef is. I'll switch the import to kotlin.jvm.internal.Ref and build Ref.IntRef() in both places rather than define a wrapper of my own. That keeps the shared-box meaning without adding a new type.

This only works if the receivers accept Ref.IntRef. WaveAnimTimer's constructor and the BitmapPairCallbackFirst and BitmapPairCallbackSecond constructors still need a look, and they may need their parameter types and any field access updated to IntRef's element. A test should check that reaching 19 still starts the wave timer, sets completed and queues the immediate task. It should also check that both bitmap callbacks still see the same counter, so that loadedCallback fires once after both loads finish.